When an episode's playback stops, whether through a Stopped state change or the reset branch that clears the seek bar and play/pause buttons, the loading spinner starts and keeps spinning. Nothing is loading at that point, so stopped playback should show no loading indicator.

In the receiver, the Stopped branch resets the seek bar, calls episode.startLoadingIndicator(), and then shows the STOPPED status from resolveStatus. The later reset branch also starts the indicator, right after resetSeekBar() and updatePlayPauseButtons(false). Both branches describe an idle player, so starting a spinner there contradicts what the user is shown. The only branch that should legitimately start it is Preparing. This looks like a copy of that call into the wrong branches. The fix is to call episode.stopLoadingIndicator() in both places instead of startLoadingIndicator(). Removing the call entirely would not be enough, because a spinner left running by an earlier Preparing state would never be cleared.

Nothing else needs to change. A test should send a Stopped state change after Preparing and check that the indicator is hidden and the STOPPED status is shown. It should also drive the reset branch and check that the indicator ends up stopped.